The offline maps feature spells its zoom levels as bare numbers in several places. The download uses 7 as the minimum zoom, and a comment has to remind readers that it must match a separate constant. The normal and high-detail levels, 15 and 16, are repeated in the region metadata fallback, the save-zone dialog chips and the list's "alto"/"normal" label. These can drift apart without anyone noticing. Each level should be defined in one place, with the same behaviour as today. The confusing expression that decides which error a region keeps should also read plainly.

Today `descargar` builds the offline region definition with a literal 7.0 as minimum zoom, while the companion also declares `ZOOM_MINIMO = 7`. The only thing tying them together is a comment saying they must match. When a region is rebuilt from its metadata, `zoomMaximo` falls back to 15 twice: once when the definition has no max zoom, and once when there is no metadata at all. In the screen, the default zoom and the two chips hardcode 15 and 16, and the list label counts any `zoomMaximo >= 16` as "alto". If someone later tunes one of these values, the others silently disagree. For example, a region saved at a new detail level could be labelled "normal".

I'll pass `ZOOM_MINIMO.toDouble()` into the definition and replace the "must match" comment with a plain description. The 15 fallbacks in the manager will refer to the named normal zoom, and the screen's default, chips and label threshold will refer to the named normal and detail zooms on `GestorMapasOffline`. I'm referencing the manager's companion rather than adding screen-local constants, so both sides share a single definition. Other files that still use 15 or 16 directly need a look.

The error line, `error ?: if (error != null || status != null) error else previo?.error`, is harder to read than it needs to be. On the right of the elvis, `error` is already null, so the condition reduces to `status != null` and the result is null. I'll write it as `if (status != null) null else previo?.error`, which behaves the same. Tests should cover three cases. A fresh error wins. A null error with a status present clears any earlier error. A null error with no status keeps the previous one. Tests should also check that the rebuilt default max zoom and the download's minimum zoom equal the named constants.